Download states are compared as bare integers (0, 1, 3, 4) across the course material adapters and the instrumented test. Their meaning lives only in comments such as "0 未下载 1 正在下载 3 下载完成". The states should be named, so that code and tests say what they mean and cannot drift apart.

Today `service.getDownloadState(bean)` returns an int, and each caller interprets it with literals. `CourseDataNewAdapter` checks `state == 1` for progress and "下载中", and `state == 3` for the view and delete buttons. `CourseDataAdapter` switches on 0, 1, 3 and 4, where 4 means the file is missing and the record is deleted. Both click handlers re-check `!= 3`. `CourseMaterialsTest` waits for `stored(50003).getDownloadState() == 3`. The only thing tying these numbers together is a comment. Note that 2 is skipped.

I'm adding named int constants in a `DownloadState` annotation type rather than a Java enum. The state is persisted as an int through the DAO and fed straight into `switch`, so the constants must stay compile-time ints. They must also keep exactly the values 0, 1, 3 and 4, because rows already in the database hold those numbers. I'm replacing the literals in both adapters and in the test. The test should still pin down that a click on `tv_download` for the first row ends with the stored bean in the `Finish` state and a non-empty file in the download cache.